The note editor and the new-note options sheet match incoming actions against constants (ACTION_DRAW, ACTION_AUDIO, ACTION_CAMERA, ACTION_ATTACHMENT) that no longer line up with the intent action strings the app actually sends. Drawing, audio, camera and attachment actions should be recognised reliably by one shared set of names.

Today NotepadIntents declares the real action strings under camel-case names such as actionNewDrawing, actionNewAudioRecord, actionNewCamImage and actionNewAttachFile. NoteEditorFragment, however, checks incoming actions against BundleKeys.ACTION_DRAW, ACTION_AUDIO, ACTION_CAMERA and ACTION_ATTACHMENT, which probably do not match those strings. NewNoteOptionsSheet probably relies on the same names. I want a single place to own these strings so the sender and the receiver cannot drift apart. Rather than renaming the existing fields, which other code still reads, I'll add upper-case aliases in NotepadIntents that point to the existing values. The old names keep working.

In the fragment, video and plain text have no alias, so they stay on actionNewVideo and actionNewTextNote. The dispatch check there does not list the attachment action, so attachment may still not reach runAction. That needs a look. NewNoteOptionsSheet also has to point at the aliases. A test should check that each alias equals its original string, and that each action triggers the matching editor call.